When a user taps a bank in the QR PromptPay screen and the countdown dialog is open, turning the device (or any configuration change) breaks things. The fragment manager tries to recreate the dialog, which needs its model and listener. Wanted: the dialog closes cleanly after recreation, and the user can tap the bank again to get a working countdown and app switch.

Right now CountDownQrPromptPayAppSwitchDialog takes a non-null QrPromptPayAppSwitchUiModel and a Listener as constructor parameters. When the activity is recreated, the fragment manager re-instantiates dialog fragments itself, probably through a no-argument constructor. That path cannot supply either value, so recreation probably crashes or ends up with an unusable dialog. Moving the model into arguments would not help, because the listener is a live callback and cannot be restored anyway. Restarting the countdown after rotation would also mean keeping elapsed time in sync with the host. The simpler behaviour is to give both parameters null defaults and, when the model is absent, dismiss the dialog.

In onCreateView I return the inflated root right away and call dismissAllowingStateLoss, because state may already be saved at that point. In onViewCreated I return early, before the creation time is recorded and before listener.onViewCreated runs, so the listener hears nothing.

The test should open the screen, tap a bank, wait for the dialog, and recreate the activity. It then checks that no countdown dialog remains, taps SCB EASY, waits out the countdown, and asserts that the bank app's package was launched.